Several Robolectric job test classes each carry their own private helper that writes a small picture into the app's cache so it can be handed back as a gallery result. The misc jobs test also keeps its own copy of the "sign in and open the 我的 tab" helper that the mine jobs test already has. These copies have drifted apart in image size, colour and file naming. I want one shared way to make a picked photo and one shared way to open the Mine tab, so each test class stops keeping its own copy and the copies can no longer drift.

Right now the misc jobs test defines two static helpers. One is `mine(phone, name)`: it signs in with "abc123", posts `MainTabEvent(3)` on the EventBus and waits until the activity's texts contain the name. The other is `photo(name)`: it writes a 64×64 magenta PNG under that name into the cache dir. The account, profile and radio job tests each keep their own `photo()` as well. The account one writes a red 64×64 "face.png". The profile and radio ones write an unnamed 8×8 bitmap to "pick" plus `System.nanoTime()` plus ".png". Meanwhile the mine jobs test already has a `mine(phone, name)` that does the same sign-in and tab event, differing only in how it waits.

The fix I want is to move picture creation into `AppHost`, which every one of these tests already uses, and drop the local copies. The misc test calls it with a name. The others call it without one, so I need both a no-argument form and a named form. I could make the radio test's `photo()` the shared one, since it is already package-visible. But that would tie unrelated test classes to the radio test, and it has no named form. `AppHost` is the neutral place for it. For `mine`, the mine jobs test is the natural owner because its version is documented as opening the 我的 tab. I widen it to public and import it statically into the misc test rather than keep a near-identical copy.

The named form needs care. The upload-later test first queues "later.png" while the file is missing and checks that the path is remembered in `UploadMMKV.UPLOAD`. Only then does it create the picture, advance time by 30 000 ms and expect the entry to clear. So the named helper has to write exactly that file name into the same cache directory the test's `file` points at, or the retry finds nothing. The goddess-verification test only needs a real, decodable image at a readable URI, so colour and size do not matter there. The no-argument form should probably keep unique names. The profile and radio tests pick several photos in one run, and a fixed name could let one pick overwrite another's file while it is still being used.

Once the helpers are gone, the misc test no longer needs the `EventBus`, `MainTabEvent` or `FileOutputStream` imports, and it gains a static import of `MineJobsTest.mine`. The other test classes lose their `Bitmap`, `Color`, `FileOutputStream`, `File` and `RuntimeEnvironment` imports wherever nothing else uses them. Each call site switches to `AppHost.photo(...)`. Two things still need a look: whether `Bitmap` and `Color` remain in use elsewhere in the misc test, and whether the leftover javadoc at the end of the radio test should simply go.

There is no production behaviour to pin down. The existing tests are the check. The goddess submission should still reach "认证已提交，正在审核中". The later-upload entry should still clear after the file appears. The avatar, apply, report and radio sign-up flows should still accept the picked image.